Several public fields on GameController have cryptic names such as charmoney, mapcolor, ccx, ccxx and ccard. The code that reads them is hard to follow. Give them descriptive names so the rendering and game-loop code reads clearly, with no change in behaviour.

GameController holds character, building and map data in public arrays with opaque names. charmoney holds each character's starting money, charage, chardescription and charlevel hold the other character stats, ccx holds building names, ccxx holds magnate names, and mapcolor is a byte grid passed to drawBoard next to the board and players. In the canvas, the money dialog indexes charmoney by a player's nameIndex, and the board draw passes mapcolor. Neither name says what the data is. I am renaming them to characterMoney, buildingMap, buildingNames, magnateNames and similar.

Because the fields are public, every reader has to move in step, or the build breaks. That covers the canvas here, the game loop's buildMessage calls and the comment in the constructor. A leftover reference probably shows up as a compile error, so a full compile is the main check. Beyond that, a quick look that the money dialog and board still render the same is enough. The indexing stays the same, including the eventData[9] - 38 offset into magnateNames.